The video editor activity relies on bare magic numbers where library constants exist. The player repeat mode is 2, the playback states are compared against 2 and 3, and the cropper's request code 203 and error result code 204 are used directly. Comments have to explain what each number means, and a reader has to trust that they match the libraries. I want each of these to use the library's named value so the code explains itself and stays correct if the libraries change their values. Behaviour must stay exactly the same.

At present the activity calls player.setRepeatMode(2) in two places: after preparing a rendered preview and after preparing mediaSourceUri. In onPlayerStateChanged it shows playerProgressBar when playbackState == 2 and treats playWhenReady together with playbackState == 3 as the signal to start a preview render. A comment says that 2 and 3 are buffering and ready. In onActivityResult, requestCode 203 routes to the crop result handling and resultCode 204 routes to the error path. A comment maps those to the cropper library. The numbers work, but only the comments tie them to a meaning.

I'll replace each one with the named constant the library already exposes. Repeat mode becomes Player.REPEAT_MODE_ALL. The playback states become Player.STATE_BUFFERING and Player.STATE_READY. The cropper values become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Once the constants are there, the comment about 2 and 3 serves no purpose, so I'll drop it. I'll shorten the cropper comment to the one thing that stays non-obvious: the error branch checks only resultCode and ignores requestCode. I'm not changing that asymmetry here, because this is a pure rename.

I should confirm that Player is imported in this file. CropImage is already referenced through getActivityResult, so it's probably imported. I also need to check that the constants actually hold 2, 3, 203 and 204 in the library versions the project pins. Otherwise the change would quietly alter behaviour. The other activities are getting the same treatment for GravityCompat.START and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test should check three things: the preview still loops, the spinner appears only while buffering, and a crop result still lands in the image list while a crop error still reaches the error branch.